The redirect addresses that the app's in-app web pages rely on are never set up when the app starts, so web page redirects can misbehave, depending on which screen opens first. They should be ready from launch, so every web page behaves the same from the first start.

The application class, a subclass of AppMain, already does one-time setup in its start-up path. It finishes with FontUtil.initFont(), but nothing there prepares the web view redirect table in the constant package. Whatever reads that table probably sees it empty or at its defaults unless something else has filled it first. I will add a call to WebViewRedirectUrl.init() right after the font setup and import it from com.caltedex.yqdi.constant.

I prefer this to lazy setup inside ShowWebPageActivity. Web pages can probably be opened from several entry points, and start-up runs once before any of them. The init needs to be cheap, and it should not break if it runs more than once, because Robolectric tests build a fresh application each time. Whether it depends on anything set earlier in start-up still needs a look. A test should start the app through Host, open a web page whose address is meant to redirect, and check that the redirected address is the one loaded.